This screen, and others like it, reach EventBus, the error handler and the list view holder through short method names that are hard to follow: `EventBus.a().a(this)`, `EventBus.a().d(...)`, `holder.d(...)`, `ResponseObservable::handleError`. Even the comments quote these names, so a reader cannot tell what a call does without looking elsewhere. Each call should use the library's normal, descriptive method name, and the comments should match. Behaviour must not change: subscribe and unsubscribe timing, the paid-order event, error display and the status tag background all stay as they are.

Today the activity registers with EventBus in onCreate and unregisters in onDestroy, so onEvent only receives events between those two calls. When previewOrder returns had_pay equal to 1, it posts a MessageEvent(7, true) and finishes. Any other value opens ConfirmOrderActivity with the same params map. The course list request passes `ResponseObservable::handleError` as its error callback. The adapter sets the tv_state background through `holder.d`. None of these names says what the call does, and the comments repeat them.

I plan to switch to the standard greenrobot calls: `getDefault().register`, `getDefault().unregister` and `getDefault().post`. I will use `setBackgroundRes` on the holder and `ResponseObservable::showError` for the error callback, and rewrite the comments to name these methods. I am renaming in place instead of wrapping the old names in helpers, because a wrapper would keep the unclear names alive. Other places follow the same pattern, so I will apply the same renames there: HomeFragment3, CommentListFragment, and RecordingVideoEditActivity, which also switches to `ApiClient.createApi` and the normal RxJava type names.

I still need to confirm that `showError` has the signature of an error consumer and handles errors the way `handleError` did. I also need to confirm that the holder class really offers `setBackgroundRes(int, int)`. Register and unregister must stay paired exactly as now, or onEvent could run after destroy.

A test should check three things. With had_pay equal to 1, an event with code 7 is posted and the screen closes. With any other value, order confirmation opens. The subscriber is registered during the activity's life and removed on destroy.